The equity awards screens still look up their layouts, view ids and strings through an intermediate AppResources holder instead of using the app's generated resource class directly. This extra indirection hides where resources come from. It adds a layer that has to be kept in sync with the real resources, and it makes these classes read differently from the rest of the app. The award totals chart section, next-vest-date section, grant agreement holder and multi-ticker rows should reference resources straight from the application's R class. Behaviour must stay the same: the same layouts, views and strings.

Right now AwardTotalsViewModel goes through com.fenratia.mobile.equityawards.AppResources for everything. getTotalLabelResId returns AppResources.Strings.award_summary_total. ChartViewHolder inflates AppResources.Layouts.view_holder_dashboard_chart_section. The donut chart, reset button, total label and value, subcategories, groups and IPO message are all found through AppResources.Ids. The sibling classes follow the same pattern: NextVestDateViewModel, GrantAgreementViewHolder and MultiTickerViewHolder. Each AppResources member name matches a real resource name, so AppResources probably just mirrors com.fenratia.mobile.R one-to-one.

The straightforward fix is to import com.fenratia.mobile.R and replace each AppResources.Strings, Layouts and Ids reference with R.string, R.layout and R.id under the same resource name. The AppResources import then goes away. I could keep AppResources and only tidy it, but that leaves a mapping that can drift from the real resources and adds nothing. Referencing R directly is what Android code normally does, and it lets lint and the @StringRes annotations check real resource ids. I am doing it across all the affected classes together so none of them is left half-migrated. Other equityawards classes may still import AppResources, so I need to search before deciding whether the holder itself can be deleted.

Order and structure stay the same. In ChartViewHolder the donutChart and resources fields are field initializers that read itemView. The existing comment still applies: metricManager is read once in the constructor, so setMetricManager must still be called before createHolder. The AppDynamics r.a click wiring on resetButton is untouched. In MultiTickerViewHolder, currentPriceText.setText receives a string resource id, and the swap keeps it an id (R.string.unavailable_symbol). That keeps the resolve-by-id behaviour the comment describes. The one real risk is a name that exists in AppResources but not under the same name in R, or an AppResources entry that pointed to a different resource than its name suggests. The compiler will catch missing names. A mismatched mapping would need a quick check of AppResources before it goes.

For tests, the useful checks are simple. getTotalLabelResId should equal R.string.award_summary_total, and NextVestDateViewModel's two label getters should return their R.string ids. A view-holder test that inflates the chart section should find a non-null donut chart, reset button, total label and value, subcategories, groups and IPO message. That confirms the R.id lookups resolve inside view_holder_dashboard_chart_section. A similar inflation check for the grant agreement and multi-ticker rows would guard the nested filterRow lookups.